The Dagger factories in the user module take a repository manager dependency typed as `com.jess.arms.integration.h`. That name is unclear. It also does not match the repository manager interface that the MVPArms integration package exposes as `IRepositoryManager`. Update these factories so they accept and pass along `IRepositoryManager`. The goal is for the DI graph to resolve against the intended type and for the code to read clearly.

GiftModelFactory holds a ModelModule and a Provider of `h`. On each get() it pulls an `h` from contextProvider and hands it to provideGiftModel, which calls module.provideGiftModel and rejects null through Preconditions.checkNotNull. Nothing is cached. The dependency type appears in several places: the import, the field, the constructor, the static create method, the static provide method, and the class comment. All of them need to switch to `IRepositoryManager`, and the behaviour must stay the same. I am not adding a new abstraction or an adapter around `h`. The factory should expose the real interface name that the module method probably already expects. A bridge type would only hide the mismatch.

The factory is only glue. ModelModule.provideGiftModel has to accept `IRepositoryManager`, and whoever constructs these factories must now supply a Provider<IRepositoryManager>. I still need to check both of those. The same rename applies to the sibling factories: UserModelFactory2, CommonModelFactory2, AlbumToolModelFactory, AlbumCommonModelFactory, and the easeim GiftModelFactory built on ActivityModelsModule. I should also search for any other remaining imports of `integration.h`. A test should confirm that get() calls the provider once per call, that each call returns whatever the module produces, and that a null from the module still throws NullPointerException with the existing @Provides message.